The gem refiner bot is hard to follow because a couple of its local names say nothing about what they hold. The flag that records whether screen 46 has been opened is named as if something were summoned, and the player's bag is held in a variable called simply "list", so the comments about taking items out of the list read oddly. Rename these so the code says what it means, and keep the comments consistent with the new names. Behaviour must stay exactly the same, because this is a clarity cleanup done alongside similar renames elsewhere.

The refiner's step logic works as it should. It resets a boolean when GameCanvas.batch is null, reopens screen 46 when that boolean is false, and then waits 300 ms before acting. The field is called summoned, but nothing is summoned. It only tracks whether the screen has been opened. After that, the code reads Player.self().bag into a local named list and uses it for the bounds and ownership check on target.slot. It pulls the target out so it does not end up in the material batch, and it then sweeps the array for level-1 gems with ids 652 through 655, moving up to batch.length of them into GameCanvas.batch.

I am going to rename the field to screenOpened and the local to bag. Those names say what each one holds, and they match the source expression Player.self().bag. I am not going to restructure anything, for example by pulling the screen-opening logic out into a helper. The point of this work is readability with zero behaviour risk, and the same approach is being applied to other classes, such as a constructor parameter in GemListScreen and a ratio variable in MathUtils.

The comments have to change along with the names. Both "Taking the target out of the list" and "Each one taken is removed from the list" should say "bag", or they will point at a name that no longer exists. The field is private, and the part of the file I am working in uses it only within the step logic, so the rename probably stays inside this class. I still need to search the rest of the file for any other reads or writes of summoned, such as a reset path, and rename those too so it compiles.

There is no new behaviour to test. The existing checks should still hold. The bot should stop when the slot index is out of range or the slot holds a different item. The target slot should be nulled before the batch is built. A fresh batch should be sized to 24 and should take only level-1 gems in the 652–655 range, each one removed from the bag. The screen should reopen whenever the batch becomes null.